On the project detail screen, a logged-in user who taps the buy button before the project details have finished loading, or after loading failed, crashes the app. The tap should instead do nothing until the details are available, so that the screen stays usable on slow or failed networks.

Right now the click handler checks only whether the user id from SharedPreferencesUtils is empty. If it is empty, it sends the user to LoginActivity. Otherwise it builds the intent for OrderSubmitActivity and reads projectDetail.shop1.title. The only place projectDetail gets assigned is the PROJECTDEONE branch of the response handler, where it comes from the ProjectDetailOneBean. So a tap that lands before that response arrives, or after the request fails, dereferences null. The existing comments say the button reads the detail "only after this response has arrived", but nothing actually enforces that.

The smallest fix is to turn the else into an else-if on projectDetail != null. That way the login redirect still comes first, and the order flow runs only once the detail is present. A tap before then silently does nothing. Disabling the button until the response arrives would also work, but that means tracking the failure path as well, so the guard is simpler. I'll also update both comments so they describe this behaviour. A test should check three cases. A logged-in tap with null projectDetail starts no activity. A logged-out tap still opens login. A tap after the response arrives launches OrderSubmitActivity with the shopcname extra.